The click listener for the modifier-group tabs in kotmodactivity is named with a typo, "modostabonlick", and the comment beside the extras tab repeats it. Grep for "onclick" misses it, and it reads like a mistake. The listener, its uses and the comment should all carry the spelling "onclick", and tab behaviour must not change.

The field modostabonlick is a View.OnClickListener on kotmodactivity. Two places attach it: the loop that builds one TextView per modifier group and adds it to modcsoportgombok and modcsoporttabok, and the extra "Extrák" tab, which is created when vanegyebmodos is true and tagged -1. A comment next to that tag also names the listener, to explain that -1 is matched against a null group id. The misspelling breaks nothing, but it hides the listener from anyone searching for onclick handlers. It also makes the comment point at a name that looks wrong.

This is a pure rename, so I'm changing the declaration, both setOnClickListener calls and the comment together, and not adding an alias or touching the listener body. The field probably has package or default visibility, so I still need to search the rest of the project for any other reference before renaming. A successful compile covers most of the risk. A quick manual check should confirm that tapping a group tab and the extras tab still switches groups as before.